The event-bus calls throughout the education client use opaque single-letter method names, such as `EventBus.a().e(...)` for posting and `a(this)`/`d(this)` for subscribing. The weak handler callback is called `onEvent2`. It is hard to tell whether a line posts, registers or unregisters, and mistakes are easy to make in lifecycle code like `EduManager` init and uninit. These call sites should use readable, conventional bus names: a default instance, register, unregister and post. The handler callback should have a plain name. Event delivery, ordering and subscription lifetime must not change.

Today `EduManager` talks to the bus through `EventBus.a()`, which appears to return the shared instance. It subscribes itself with `.a(this)` in init, right after `HighAvailable.setEnabled`, and unsubscribes with `.d(this)` at the start of uninit, just before `FeedbackHelper.enableCallbacks()`. Every other use is `.e(event)`, which posts. The suite callbacks use it to post `StatusEvent`, `AppIdEvent`, `AppTypeEvent`, the hand-up count and uid events, `CameraStateEvent` and `StateEvent`. The platform-switch path posts `OnMediaFailEvent(6, ...)`, and `handleSuiteLoginFailed` posts several more. The nested handler that dispatches `MSG_ID` overrides `onEvent2` from `WeakEventHandler`. It is unclear why these names are so terse, and they say nothing about intent.

The fix is a straight rename with a fixed mapping. `a()` becomes `getDefault()`, `a(obj)` becomes `register`, `d(obj)` becomes `unregister`, `e(event)` becomes `post`, and `onEvent2` becomes `onEvent`. I am not adding thin alias methods next to the old names. Keeping both spellings would leave two ways to do the same thing, and readers could still hit the opaque form. A static post helper inside `EduManager` would fix only this class. The same pattern shows up in `WhiteboardPresenter`, `DeskSharePresenter`, `WhiteboardControlPresenter2`, `PreviewView`, `DeskShareView`, `WhiteboardView`, `AgoraMediaManager` and `PublishAnswerDialog`, so all of them move in the same pass.

This only compiles if the bus class really exposes `getDefault`, `register`, `unregister` and `post`, and if `WeakEventHandler` declares its abstract callback as `onEvent(T, int)`. I still need to check both declarations and update them where needed. Every `WeakEventHandler` subclass has to move together, because a stale `onEvent2` override would no longer override anything and would fail to compile or go silent. Subscriber methods annotated for the bus are looked up by the bus, not by these names, so they should not need to change. I will confirm that with a quick look.

The main risk is changing behaviour by accident, so ordering has to stay exact. In `handleSuiteLoginFailed`, when the teacher's video stream is active, `AppIdEvent(errorCode10403)` is posted before `AppIdEvent(appId)` with `appId` set to 10085, so listeners end on 10085. After that comes `StatusEvent` with On or Before, then an unconditional On, and finally `AppTypeEvent(appType)`. The suite login callback posts On when `teacherUid > 0` and Before otherwise. `onAppIdUpdate` posts `AppIdEvent`, then Teacher for 10085 or 10039, or Other for 10403. The rename must touch none of these conditions or sequences.

Registration placement matters too. `register(this)` stays at the same point in init, and `unregister(this)` stays first in uninit's teardown. That keeps the window in which `EduManager` receives events the same. In `WhiteboardView`, registration stays last in setup so `ClassInfoEvent` handlers never see a null `gloveView`. Unregistration stays after `presenter.detachView()`. The handler's `MSG_ID` of 100 and its call to `target.handleSuiteLoginFailed()` are unchanged apart from the method name.

A test should subscribe a probe to the default bus, then drive `handleSuiteLoginFailed` with an active teacher stream and with an inactive one. It should assert the exact sequence of `AppIdEvent`, `StatusEvent` and `AppTypeEvent` values. A second test should check that after uninit, `EduManager` no longer receives posted events, and that before uninit it does. A third should send message 100 through the weak handler and confirm that `handleSuiteLoginFailed` runs, which proves the renamed `onEvent` is the method being dispatched.